The app cannot log a user into the PC client by scanning the QR code that the PC shows. Scanning should turn the code into a login token that the user can then confirm or decline on the phone. Without this, the user has to sign in on the PC by hand.

NoticeApi only covers the notification calls, ending with readNotice. It has no endpoint for the QR login flow. That flow has two steps. First, the qrcodeId is posted to the qrcode scan path, and the server answers with a token. Second, that token is posted to either confirm or cancel. The presenters build their Retrofit service from NoticeApi via create2, and every call there passes a full @Url, because the version number is filled into the path at runtime. So I am adding two @POST methods that take a @Url and a JSON @Body RequestBody, with explicit JSON content-type headers. scanLogin returns the new QrLogin bean, whose data carries the token. confirmLogin returns a plain BaseHttpBean.

Confirm and cancel have the same request shape, a token plus the userId, and the same kind of response. So I use one method and let the caller's URL choose the action, instead of writing two near-identical methods. A test should check that scanLogin parses data.token. It should also check that a missing data object or an error body is reported through isSuccess and getError, not by a crash.